The payment protocol constants sit in a nested class called `pay_2` inside `Parameters`. That holds the order URL, order ID key, function codes, YeePay/Alipay callback and query URLs. The name is unclear, and it does not match its sibling groups such as `common` and `network`. Every caller in the payment views and helpers has to spell out this odd suffix, which makes the code harder to read and search. The group should have a plain, descriptive name in line with the others, and all payment code should be updated to use it. Behaviour must not change.

Today `Parameters` exposes the recharge/exit protocol constants through a nested static class named `pay_2`. Its doc comment says it holds the 充值、退出 network protocol. `YeePayView` reaches into it in several places. The click handler passes `FUNC_CODE_YEEPAY`, `FUNC_CODE` and `FUNC_CODE_BANKPAY` to `container.show`. The order request posts to `URL_ORDER` and reads `ORDER_ID` from the JSON reply. The NonBankcardService call passes `URL_YEEPAY_BACK`. The polling loop posts `ORDER_ID` to `URL_YEEPAY_QUERY` until it sees "1" or times out. The `_2` suffix means nothing at the call sites, and it stands out next to `Parameters.common` and `Parameters.network`.

I'm renaming the nested class itself to `pay`. I'm not adding a second alias class or a field forwarding to the old one. An alias would leave two names for the same constants, and the clutter would stay. The constant names and their values stay exactly as they are. Only the qualifier at each use site changes, so the strings sent over HTTP and the codes passed to `container.show` are the same before and after.

Because the class name changes, every reference has to move in the same step or the build breaks. That means `YeePayView`, `BankCardPay` (the `show` calls, `URL_ORDER` and `ORDER_ID`), `NonBankcardService` (`URL_YEEPAY`) and `AliPayHelper` (`URL_ALIPAY_BACK` in the notify_url). I should also search the rest of the project for any leftover `pay_2` text, including comments or reflection-style string lookups. The compiler would not catch those. There is probably no such use, but it needs a look. Nothing else in the payment flow changes, including the JSON parsing, the timeout loop and the `findViewById` tag lookups.

There is no new logic to test, so compiling the whole project cleanly is the main check. A useful test would pin down the constant values under the new name. For example, `Parameters.pay.ORDER_ID` should still equal "order_id", and the URL and function-code constants should keep their previous values. That guards against someone editing a value while touching these lines. A quick manual run would also help: the YeePay and bank-card switches, then an order creation, to confirm the flow behaves as before.